The version checks that gate Android 13 (TIRAMISU) permission logic in our permissions helper first copy the SDK level into a local variable. They cover gallery access, asking for gallery access and asking for notifications. API-level tooling and reviewers can easily fail to see these as real version guards around the newer permission calls. I want each guard to read as a standard SDK check, with no change to how permissions are checked or requested on any Android version.

Today `isGalleryEnabled`, `askForNotificationsPermission` and `askGalleryPermission` each store `Build.VERSION.SDK_INT` in a local `final int SDK_INT`. They then compare that local against `Build.VERSION_CODES.TIRAMISU`. On TIRAMISU and later, the gallery check looks at `READ_MEDIA_IMAGES`. Earlier versions fall back to `READ_EXTERNAL_STORAGE`. The notification path sets the asked flag before requesting, and otherwise leaves `result` as true. The logic is right. The trouble is the indirection. A lint-style API check is most reliably recognised when it compares `Build.VERSION.SDK_INT` directly, and a reader has to trace the local to be sure it is the platform level.

I'll drop the locals and compare `Build.VERSION.SDK_INT` directly in each of the three conditions. I considered a shared helper such as an `isTiramisuOrLater()` method. I'm not doing that, because a helper adds a second level of indirection that tools may follow even less well than a local. It also adds a name for a one-line check. The direct comparison is the idiom the platform documents. The comparison operator and the constant stay exactly as they are, so the branch taken on every API level is unchanged. That includes the boundary at exactly TIRAMISU, which still takes the new-permission branch.

No signatures change, but one caller, `ScreenshotObserver`, changes its `else if (fileName != null)` to a plain `else`. Other version checks elsewhere in the project may use the same local-variable pattern and are worth a look separately. For tests, the useful thing to pin down is behaviour across the boundary. On an SDK below TIRAMISU, `isGalleryEnabled` should consult `READ_EXTERNAL_STORAGE`. At TIRAMISU or above, it should consult `READ_MEDIA_IMAGES`. `askForNotificationsPermission` should return true without requesting anything below TIRAMISU.